The welding screen leaks its service binding, broadcast receiver and pending handler callbacks when it closes. Sending before the service is bound crashes instead of reporting "sent fail". A restored 10 A current can send a stale value. Fix all three.

Today onDestroy in TestActivity only calls super, so the service connection, mGattUpdateReceiver and any mdata callback posted to mHandler outlive the screen. On the next open they pile up or fire against a dead activity. I plan to unbind, unregister and clear the handler there. I skip the unbind when isChangingConfigurations() is true, because a rotation should keep the service and its welder link alive. SeekActivity needs the same teardown.

senddata also calls mBluetoothLeService.WriteValue without checking for null. I guard the call but still post mdata, so the user sees "sent fail" rather than a crash. The restore path sets the bar to i - 10. For 10 A that is 0, which a new bar already holds, so no change callback fires and data probably keeps an old value. I set data = i directly. Tests should check that destroying the screen leaves no bindings or receivers, that restoring 10 then sending produces LIF1I=10, and that an unbindable service shows "sent fail".